The app checks the selected language by comparing Global.language against the bare numbers 0 and 1, and the same literals are repeated across activities, menus and widgets. Readers have to remember which number means English or Traditional Chinese, and any renumbering would have to be hunted down by hand. The language checks should read by meaning, with behaviour left as it is.

In EventManager, three places branch on Global.language. The this-year header label omits the 年 suffix only when language is 0. The edit-event popup picks the "Edit Event", "更改事項" or "更改事项" title. The period popup menu inflates the _eng, _chn or _sch menu. Each uses 0 for English, the popup title and menu use 1 for Traditional Chinese, and the else branch covers everything else. The same pattern appears in MenuHandler, ActivitySetting, ConfigureWidgetSmallActivity and the tests. So I am moving to the shared named constants Global.ENG and Global.CHN everywhere rather than adding a per-class helper. A switch or an enum would ripple into stored preferences, which persist the int under the "language" key.

Global.ENG and Global.CHN have to keep the values 0 and 1. Otherwise existing saved preferences would map to the wrong language. The else branches stay untouched, so value 2 and any unexpected value still get the simplified-Chinese resources. The existing UtilTest convMMM assertions, rewritten with the constants, should still pass. That pins the constant values, since "十二月" must come back for CHN and "Jan" for ENG.